The OTP screen's click handler calls helpers with unclear names, androidx.activity.j_2.h, ee.a_2.o and v6.b_2.j, and reads the fragment's view-model delegate field directly. Nobody can tell what these do. The back button should clearly pop the navigation back stack, and the verify button should clearly launch the OTP auth request in the view model's scope. The click behaviour itself must stay the same.

Today, case 0 calls androidx.activity.j_2.h(owner).g(). From context this is probably finding the fragment's nav controller and popping back, so I'll write NavHostFragment.findNavController(owner).popBackStack(). In the default case the handler does something only when a token is stored. It casts viewModelDelegate.getValue() to UserManagementViewModel, builds "Bearer " plus the token, and hands a new AuthWithOtpTask to ee.a_2.o with v6.b_2.j(mViewModel), null and a trailing 3. The sibling listeners read 3 as default context and default start. So I'll call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing a lambda into AuthWithOtpTaskKt.authWithOtpTask.

I'm using getViewModel() instead of the delegate, the same accessor the other fragments and the activity now use. That method and the authWithOtpTask entry point both have to exist on their side, so I still need to check them. The null-token guard must stay, so early taps do nothing. A test should check three things: back pops exactly once, nothing launches without a token, and with a token the request carries "Bearer " plus the token and the body.